In search, pressing Up (the action bar home button) while the results are on screen closes the whole search activity, so the user loses the form. Up on the results should go back to the search form, and only Up on the form should close the activity.

FragmentRicerca's onOptionsItemSelected treats android.R.id.home by calling activity.finish() unconditionally, then returns true for every item. The form fragment stays attached while the results fragment is shown on top, so it probably gets the Up event first and finishes the activity before the results can pop themselves. The fix in the form is to step aside when there is something on the fragment back stack. If getBackStackEntryCount() is above zero, it returns false so the event goes on to whoever handles Up on the results. That is most likely the results fragment or the activity popping back to the form. That handler still needs a check to confirm it pops the stack. I would rather not have the form pop the stack itself, because that would split ownership of the results.

The RicercaTest check runs a search and waits for the result list. It presses Up and asserts the activity is not finishing. It then waits until the "fragmentRicercaResult" fragment is gone and asserts the list view is absent. A second Up must then finish the activity.